The BLE signal scanner hardcodes two values that the main Bluetooth scanner also depends on: the moving-average window of 5 used to smooth RSSI readings, and the manufacturer-data key 0x0AE9 used to pick out camera advertisement packets. If either value changes in one place, the two scanners quietly drift apart. The listener parameter of startListening is also named discerLis, which is hard to read. I want both values defined once and shared by both scanners, and the parameter given a plain name. Observable behaviour must stay exactly the same.

Right now BleSignalScanner builds its RSSI smoother with new MovingAverage(5). In the scan callback it looks up manufacturer-specific data under the literal key 0x0AE9 and hands any hit to BluetoothScanner.readSerialFromPacket. The parser already lives on BluetoothScanner, but the key that decides which bytes reach that parser is repeated here as a bare number. The same goes for the window size. Nothing ties these numbers to whatever the general scanner uses, so an edit to one scanner would not reach the other.

I plan to reference BluetoothScanner.MOVING_AVERAGE_WINDOW_SIZE and BluetoothScanner.FLIR_BLE_IDENTIFIER from this class. I still need to check whether BluetoothScanner already declares these constants or whether I have to add them there, and whether its own code uses the same literals and should switch too. I could declare private constants inside BleSignalScanner, but that only gives the numbers a name. It still leaves two definitions. BluetoothScanner already owns the packet parsing, so the identifier that selects packets for that parser belongs with it, and the smoothing window fits there as well. Whichever way the constants come about, they must hold exactly 5 and 0x0AE9. Any other value changes which packets are kept or how fast the average reacts. The comment above the lookup still names 0x0AE9 and stays accurate as long as the constant matches it.

Renaming discerLis to listener only affects startListening. Every use has to follow the rename: the missing-permission, unsupported-adapter and adapter-off error paths, the assignment to discoveryEventListener, and the ALREADY_SCANNING branch near the end. The worker callbacks are built once and read the discoveryEventListener field, not the parameter, so the rename does not touch them. Because this is a plain rename of a parameter, reuse of the worker across calls behaves as before.

A test should pin the two constant values so a later edit cannot silently break the scanner. It should also feed scan results carrying manufacturer data under the identifier and under some other key, and check that only the first gets its serial parsed and compared. A third check should confirm that the RSSI average still smooths over five samples.